When a submitter sends a bare XML file instead of the expected zip, reception in XMLParser3040 has no test proving the submission is rejected and recorded as a format error (code B02). A test is wanted confirming that no header is produced and that only B02 is reported, so this behavior cannot quietly regress.

The serialization test class covers aggregation and the other paths, but nothing exercises `recepcaoCabecalho` on input that is not a zip. The contract I want pinned is that a raw XML at reception is a format error: the method returns null instead of a parsed header, and the report holds exactly B02. I still need to look at `recepcaoCabecalho` to confirm it already behaves this way. If it does not, it probably needs an explicit check on the container format before parsing, so it does not drift into parsing the XML or raising a different code.

For the test I reuse the existing helpers: `parte(...)` builds a valid part named p1.xml, and its `toString()` is the payload. `RelatorioErroEmMemoria` captures the errors, and `codigosErros` extracts their codes. Comparing against `List.of("B02")` rejects both a missing error and any additional ones. Making the part otherwise valid keeps the container format as the only cause of the error. This means a static import of `assertNull`.